The generated binding classes for the other-user details screen, including the ambassador pop-up, use generic field names like `buttons`, `includedBinding` and `groupOne`. These don't match the view IDs in the layouts. Rename them to the IDs so callers can tell which view each field refers to.

Today `AmbassadorPopUpBinding` exposes its LinearLayout as `buttons`, and the class comment says the pop-up holds "a LinearLayout of buttons". Subclasses such as `PopUpCtaBinding2` pass `bindings[0]` up as that field and clear its tag through `this.buttons`. The name describes the contents loosely rather than naming the view. I'm renaming the field, the constructor parameter and the assignment to `linCta`. The comment follows mechanically, so it now reads "a LinearLayout of linCta", which is awkward and worth a second look.

The parameter order stays the same (iconView, linCta, titleView), so positional calls from subclasses keep working. Only field references break. That means `PopUpCtaBinding2` and the parent binding, where `includedBinding` becomes `ambassadorCta`, must change in step, along with any fragment code that probably still reads `.buttons`. A compile of everything referencing these bindings is the real check. A test should confirm that the pop-up's root LinearLayout ends up in `linCta` and that its tag is cleared.